The songs sort helper is very hard to read and maintain. Its popup setup and bus calls use one-letter method names whose meaning is unclear: showing the popup, fetching its list view, anchoring it, making it modal, setting gravity to a bare number, setting its width, checking whether it is showing, and posting sort and view events. A maintainer cannot tell what each call does without looking it up. The same opaque style appears across other activities and dialogs. The goal is to have every call read as its documented, named operation, while the app behaves exactly as it does today.

Today the sort helper builds a list popup for the "sort by" header. The header's click listener calls b() on the popup. It then checks that k() is not null, gives that result a background colour and sets its divider height to zero. Setup calls D(sortByHeader), J(true), G(5) and F(...), passing the rounded sort_popup_width dimension to F. The cleanup method dismisses the popup when a() returns true. The three listeners that change direction, sort key and the "view last scheduled" flag each finish with BusProvider.getInstance().i(...). From how they are used, these calls are probably show, getListView, setAnchorView, setModal, setDropDownGravity, setContentWidth, isShowing and post. The names themselves say none of that, and that is the problem.

I am going to replace each call with its named counterpart on the same object, and change nothing else. The bare 5 passed as the drop-down gravity is worth a closer look. Gravity.RIGHT has the value 5, so writing the constant states the intent (the popup aligns to the right edge of the anchor) without changing the value. That needs an import of android.view.Gravity. I am choosing Gravity.RIGHT over Gravity.END on purpose. END has a different value and would mirror the popup in right-to-left layouts, which would be a change in behaviour, and this task is about readability only.

Two details need care. First, the list view only exists after the popup has been shown, so the null check on getListView() has to stay after show(). The background and divider tweak also has to stay inside the click handler rather than move into setup. Second, cleanup() must keep both guards, the null check on listPopupWindow and isShowing(), so dismiss() is never called on a missing or hidden popup. In the sort-by listener, the ordering comment matters: the direction is read before saveSortDirectionCode runs. Only the bus call changes there, so that ordering stays as it is.

The same renaming has to reach the other places that use these APIs. The base activity registers and unregisters its bus listener with single-letter calls, and so do the AlertDialog builders (title, message, positive button, cancelable, create). Other call sites include the action bar's isShowing, hide and setDisplayShowTitleEnabled, the fragment transaction's beginTransaction, replace and commit, and the display cutout mode assignment. Event posts in the metronomes and the confirmation dialog fragments need the same fix. Any other call site that still uses these short names needs a search, because leaving a mix would defeat the point.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Clicking the sort header should show a modal popup anchored to the header. Its width should equal the rounded dimension, and it should align to the right. Its list view should get the expected background and no dividers. Calling cleanup() on a visible popup should dismiss it, and calling it on a null or hidden popup should do nothing. Each listener should post the same SongsSortEvent or SongsViewEvent as it does now, including the extra view event when sorting by last scheduled turns that view on.